DotsEntranceManager no longer compiles against the APIs it depends on. The session preferences' entrance source, the flag on the entrance params for the preloaded value, and the Spark template loader's parameters have all been renamed or reshaped. The entry flow and template loading need to build and behave exactly as they do today.

Right now the enter path records the source with a setter call, DotsSessionPrefs.setEntranceSource, and copies preloaded.skipUnreadAnchor into params.cachedFlag. It does this before the tasks are built so that UI-phase tasks see the preloaded value. The template loader builds XYSparkTemplateInfo with bizName and templateName and passes scene = "search". All three of these APIs have moved. entranceSource is now an assignable property. The params field is now cachedIsNewConversation, which also describes what the value means better. The template info uses type and name, and the call takes biz in place of scene. So the fix is to follow those shapes. Adding shims or keeping the old names would only keep two spellings alive for the same thing.

The values and the ordering stay the same. The source is still set before the coroutine launches. The flag is still assigned before the context copy and before task building. "DSL", templateName and "search" are passed through unchanged, and runCatching still turns a load failure into null, so nothing is cached and the next call retries. A test should check three things: entering with a preload sets cachedIsNewConversation from skipUnreadAnchor before the UI tasks read it; entranceSource reflects params.source; and a failed template load returns null and is retried.